Reading a setting through the shared-preferences helper in AppInfo gives back a plain Object. Every caller has to cast the result to the type of its default value, which is noisy and easy to get wrong. Callers should get the setting back directly in the type of the default they pass.

Right now getSettingFromSharedPreferences takes an Object default and returns Object. It picks the SharedPreferences getter by checking the default with instanceof: Boolean, Long, Integer, Float, and otherwise the string path using def.toString(), or null when def is null. So the runtime type already matches the default, but the signature hides that, and every call site has to cast. I'll make the method generic in T, with the default typed as T and T returned. I'll put the branch result into one local, return it with a single unchecked cast, and suppress the warning at the method. The branch logic stays as it is.

The cast holds in the typed branches. In the string branch it does not hold when T is some other type: a non-string default still gets a String back, and then the caller fails with a ClassCastException. When the default is null, T becomes whatever the caller assigns to. Existing callers that cast explicitly probably still compile, but they should get a look. A test should check that each supported default type comes back as the same type.